In LiveReportAdapter, the two-picture binding method names its local image views LiveReportPicture1 and LiveReportPicture2. These look like class names, break Java's lowerCamelCase convention for locals, and are inconsistent with how the rest of the adapter is written. Rename them to conventional local names so the code is easier to read. Behaviour must stay exactly the same.

bindTwoPicItem gets the two ImageViews from the holder using R.id.iv_cell_news_list_pic1 and R.id.iv_cell_news_list_pic2. It loads each one with loadPic, using getReportImg1_s and getReportImg2_s. It builds a picList of the same two URLs. It then sets click listeners that call onTwoPicClick0 and onTwoPicClick1. The only problem is the local names. They start with an uppercase letter, so at a glance they read as types. I'll rename them to short lowerCamelCase names, iv1 and iv2, which match the view id suffixes.

This is purely a rename of two locals, so nothing outside the method depends on them. The view ids, the load calls, the list order, and the listener wiring all stay the same. I'm not restructuring the method, for example by looping over the pair, because that would go beyond a naming cleanup. Other bind methods in the adapter may use similar capitalised names and probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing behaviour, tapping either picture and opening the right index, should still work. Compiling is the main check.